On the home screen, the "分类" (category) button in the navigation bar still opens the old native category screen. It should open the web-based category screen, which the cart's "go shopping" button is also moving to. The home fragment also needs to keep up with the current JSON parser and permission-request helper APIs so it keeps building and behaving the same: a server error message still appears in the toast, and the camera permission prompt still appears before scanning.

Right now NewHomeFragment imports CategoryActivity and starts it from the category click, after logging the "NavigationBar" event with title "分类". The cart fragment is switching its entry point to CategoryWebViewActivity, so I point the home fragment there as well. That keeps both routes into the category screen the same. I swap the import and the Intent target and leave the Umeng event exactly as it is, so the analytics data stays continuous. Other callers of CategoryActivity probably still exist, and I need to check whether any screen still depends on it before it can be dropped.

The same file also uses two helpers whose names are changing across the project. The error path calls JsonParser2.getField(result, "msg"), and the new code elsewhere reads fields with JsonParser2.getValue. The camera branch calls PermissionRequester.requestPermission, which becomes PermissionRequester.request. Both are renames with the same arguments: getValue keeps result and "msg", and request keeps the checkPermission object, the context, and request code 102. The "未知错误" fallback for an empty or literal "null" message stays, and so does the launch of CaptureActivity for result 100 once permission is granted. Tests should check three things: tapping category starts CategoryWebViewActivity, a failed load toasts the server's msg or falls back to "未知错误", and on Marshmallow or later without camera permission the request goes out with code 102.